On the speed ranges selection screen, the only ways to save the chosen ranges and leave are the system back button or the back image. Users expect an explicit apply button that saves the selected ranges and closes the screen, the same way going back does.

Right now saveFilterPreferences is reached from the back-press callback and from the back image. Its doc comment says this shared path is what makes the ranges get saved before the screen closes. It calls requestSetSpeedRangesPreferences, and I expect the finish happens after that request. The layout seems to have a btnApplyDataRange view with no click handler yet, so tapping it does nothing. The simplest fix is a click listener in onCreate, next to the back-press callback, that calls saveFilterPreferences. I don't want a second save-and-finish path that could drift from the first. I'll update the comment to name the apply button as a third entry point.

The CommandsSpeedJobsTest flow should click the apply button in place of onBackPressed. It then checks that the activity finishes and that the backend holds the same saved bands, including the fixed 60 range. That shows applying gives the same result as going back.